The chat view exposes its current-conversation accessors and paging method under names with a stray "2" suffix: getCurrentRecent2, setCurrentRecent2 and loadMoreMsgs2. Nothing in the naming explains the suffix, and it makes readers wonder whether a non-suffixed variant exists or behaves differently. Inside the view, a local list in the recent-selection code is also named after the field it shadows in spirit (recentList2). These names should read plainly, so that the many listeners and tasks calling into the view are easier to follow. Behaviour must stay exactly the same.

The view has three package-visible methods with a trailing "2". getCurrentRecent2 and setCurrentRecent2 are thin wrappers around RecentManager's getCurrentRecent and setCurrentRecent. loadMoreMsgs2 asks MsgManager to load more messages for the current recent and attaches a MsgFetchCallback. The suffix carries no meaning. The manager methods they wrap already use the plain names, so the view's own names look like leftovers rather than a deliberate distinction. In selectRecent, the fallback branch for a null recent stores the displayed list in a local called recentList2. That sits awkwardly next to the recentList field it was read from.

I'll rename the three methods to getCurrentRecent, setCurrentRecent and loadMoreMsgs. They don't clash with the manager's methods because they live on a different class. The only alternative I can see is adding plain-named aliases and leaving the old ones in place. That would keep the confusing duplicates, so a straight rename is better. I'll rename the local to shown, which says what it holds: the list currently displayed, possibly a filtered one. The comment in selectRecent that refers to getCurrentRecent2 needs updating too, so it doesn't point at a name that no longer exists.

The methods are package-private final, so every caller is in the same package, and I have to update all of them together. The current-recent getter is used in MsgChangeObserver, ImageCompressTask, GroupChangeListener, ChannelChangeListener, ChatInputListener and GroupMemberActionListener. RecentChangeListener calls the setter, including with null. ChatRefreshListener calls loadMoreMsgs2 from onRefresh. Before finishing I should probably search the whole project for any remaining "Recent2" or "Msgs2" references, including reflection or string lookups, though I'd be surprised to find any.

No behaviour changes. GroupChangeListener still dereferences the current recent without a null check while ChannelChangeListener checks first; that is outside this rename. Compilation is the main test. Beyond that, a quick check that selectRecent(null) still picks the first shown entry, that pull-to-refresh still triggers paging, and that sending a message still targets the current recent would confirm nothing was miswired.